The codebase has its own copies of androidx types: a transition listener interface, a clamp helper, a support menu item type, a multi-value map and a menu item wrapper. These duplicate what androidx already provides, and they leave listeners unable to interoperate with code that expects Animatable2Compat callbacks. Animation start and end events should reach standard Animatable2Compat.AnimationCallback listeners, so that the app relies on androidx instead of parallel copies.

Right now TransitionAnimatorListener casts each entry in the holder's listeners list to TransitionListener and calls onTransitionEnd in the "which == 1" branch and onTransitionStart in the "which == 0" branch, passing animatorHolder. Other values of which only call super. DrawableAnimationCallback forwards through the same interface using onStart and onEnd, and ReceiverMenuBase.onEvent takes it as its parameter. These are the same concept as Animatable2Compat.AnimationCallback, so I'll drop the in-house interface and use the androidx class everywhere. That is better than keeping TransitionListener and adapting it, which would keep two callback types alive.

In this file I cast to Animatable2Compat.AnimationCallback and call onAnimationEnd and onAnimationStart. The iteration stays index-based over a size taken once before the loop. I'll also update the class comment. AnimationCallback's methods take a Drawable, so animatorHolder has to be a Drawable; I still need to check that. Everything that registers listeners in that list must now add AnimationCallback instances, or the cast fails at runtime. A test should confirm that an animator end event reaches onAnimationEnd with the holder, that a start event reaches onAnimationStart, and that other which values call no callback.